The popups on the greeting-audio screen (the delete confirmation, the recording popup and the third dialog) are built with XPopup builder calls whose names are unclear, and the same settings go by different short names in other screens. They should read as the library's own named builder options, so the code stays maintainable and consistent.

All three popups in GreetAudioActivity go through new XPopup.Builder, chained with k0(...), then t(...), then show(). From what the calls are passed, k0 takes a colour int (0xFF000000, though the delete confirmation passes the resource id R.color.black rather than a colour value) and sets the navigation bar colour, and t takes the custom popup view. Other screens do the same job with B and g instead. That mismatch suggests these short names are not a stable API, and nobody can read them without guessing. I'll switch to navigationBarColor and asCustom, which are the names the library documents.

I could wrap everything in a local helper, but the real fix is using the documented names everywhere. So I'll apply the same rename in the presenters, dialogs, fragments and RoomPopupDelegate, and map the other short calls to their named options. A couple of those calls in RoomPopupDelegate, y and t, still need a look. The values passed stay the same, so behaviour shouldn't change. To check, I'll build the project and open each popup to confirm it still appears over a black navigation bar.